On a business account's profile, tapping the coupon bar needs to open the shop's coupon web page inside the app, carrying that page's extra settings such as where it may link out to. The coupon code also needs to send its log requests without their results or failures causing trouble.

Today the helper class offers openLink, which fires an ACTION_VIEW intent limited to our own package. The URL router then picks the screen, so the page cannot receive any extras. A coupon page has to be opened as a KwaiWebViewActivity whose intent carries extras, probably the jump-out white list built from the coupon info.

I am adding openWebUrl. It builds the intent through KwaiWebViewActivity.intentBuilder with the Activity and the URL. If params and params.extras are both non-null, it copies the extras in, so a caller with nothing extra can pass null. I keep this separate from openLink because routing through a URI would drop the Bundle.

The coupon code's logging calls return a Single that nobody reads. I am adding subscribe, which attaches empty consumers for both success and error. That way a failed log request never reaches RxJava's global error handler as an undeliverable error. I use fully qualified names so the file's imports stay untouched.

The Robolectric coupon test should pin down two cases. With one coupon, a click starts KwaiWebViewActivity with KEY_URL equal to the coupon bar's URL. With several coupons, no activity starts and the list dialog shows instead.